LST breakpoints are currently counted when a neighbouring segment is long only because it runs across the centromere. For example, a normal stretch that starts a few Mbp before the centromere and continues over the whole other arm counts as long enough. LST is an arm-level measure, so only the part of each segment on the breakpoint's own arm should count toward the minimum segment length.

In LstEventSelector, each autosome's calls and normal stretches are sorted, and neighbouring pairs become a breakpoint when their states differ, both segments are at least minSegment bp, the gap is at most maxGap, and the pair does not straddle the centromere. The length test, long(r), uses the full extent of a segment. The segments between calls come from the first and last probes in the stretch, so a normal segment can easily run across the centromere. That segment then passes as long even when only a few Mbp of it sit on the arm where the break is. I want to measure each segment clipped to that arm. Because pairs that cross the centromere are already rejected, the arm is fixed by b's start. It is (0, centromere − 1) if b starts before the centromere, otherwise (centromere, Int.MaxValue). Both a and b are clipped to it using min/max on the ends. Bounding the q-arm with Int.MaxValue avoids having to look up the chromosome end. I keep the centromere exclusion as it is. Without it, a segment lying wholly on the other arm would get a negative clipped length, and only by luck would the test fail.

The test should pin down a case like this one: a gain on chr4 that ends 5 Mbp before the centromere, followed by a normal stretch that is long overall but short on its p-arm side. No breakpoint should come out there, while the existing chr1 and chr3 expectations stay the same. The probe grid then has to cover chr4 as well, and the class comment should describe the per-arm length rule.